DaoSession refers to its base class, DAO config, database and identity-scope types only through short, unclear names such as c, a_2, g3.a_2 and h3.a_2. It also reads the scope through a bare field m and sets it up with a method b. No one can tell which greenDAO API the session depends on, and it is hard to keep in step with the DAOs and DaoMaster. The session should be written against greenDAO's public types: AbstractDaoSession, DaoConfig, Database, AbstractDao and IdentityScope. Its behaviour must stay the same, including the null-tolerant clear().

Right now DaoSession extends c and receives a g3.a_2 database plus a map keyed by classes extending e3.a_2, with a_2 values. For each DAO it copies the registered a_2 from that map, calls b(type) on the copy, and then builds GenerateVideoInfoDao and HomeInfoEntityDao from those copies. clear() reads field m from each config as an h3.a_2 and clears it if it is non-null. What these names stand for is unclear from the file itself. Judging by the calls, a_2 is greenDAO's DaoConfig, b is initIdentityScope, m holds the identity scope, c is AbstractDaoSession and g3.a_2 is Database.

I'm replacing each of these with the public greenDAO type and accessor: AbstractDaoSession as the superclass, and DaoConfig for the fields and map values. The constructor takes Database and a Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, the config calls initIdentityScope(type), and the scope comes from getIdentityScope() as IdentityScope<?, ?>. I'm choosing the getter over field access because the getter is the supported API and the field name can't be trusted. I'm keeping the construction order exactly as it is: configs first, then DAOs, because each DAO takes its config in its constructor.

This class can't change alone. DaoMaster has to extend AbstractDaoMaster and build its helper on DatabaseOpenHelper, with createAllTables, dropAllTables and onCreate taking Database. Otherwise the map and the database it passes into DaoSession won't match the new signature. GenerateVideoInfoDao has to extend AbstractDao and declare its columns as Property. HomeInfoEntityDao needs the same shape, with a DaoConfig plus DaoSession constructor, because the session constructs it that way. I should also check everything else that builds a DaoSession or holds its configs, and probably the session getters as well.

There are two edge cases, and I'm keeping both. First, when a DAO class isn't registered in DaoMaster, the map returns null, and the DaoConfig copy constructor will probably fail there just as a_2 did. I won't hide that failure. Second, getIdentityScope() may return null, probably when the scope type is None. So clear() still checks each scope on its own, and a missing first scope can't stop the second from being cleared. A test should build a session with both DAOs registered, once with IdentityScopeType.Session and once with None. It should confirm that construction succeeds, that each DAO is wired to its own config, and that clear() empties the cached entities in the Session case without throwing in the None case.